The composable functions in this scaffold screen call the Compose runtime through short, unclear member names such as A, u, Q, G, O, H, m and C, plus opaque statics such as SizeKt.c, ComposableLambdaKt.c, MaterialTheme.c and FontWeight.h. A reader cannot tell what each call does without looking it up, which makes the skip logic, remembered state and restart handling hard to review. The wanted outcome is for SnackbarScaffold and TitleText to read in terms of the runtime's descriptive API names, with exactly the same composition behaviour: the same skipping, remembering and restart arguments.

Both functions follow the usual restartable pattern. They open a restart group, build a dirty mask from per-parameter change checks, and decide whether to run the body or skip to the group end. They then register a restart lambda that replays the original changed mask, and in SnackbarScaffold the defaults mask too. SnackbarScaffold remembers a SnackbarHostState so queued snackbars survive recomposition, and it hands two composable lambdas to ScaffoldContainer.Scaffold. TitleText remembers a CallbackAdapter keyed on whether function1 reported a change. The logic is already explained by the comments. Only the call sites are cryptic.

The fix is to spell each runtime call by its meaning. The restart group calls become startRestartGroup and endRestartGroup, and m becomes skipToGroupEnd. O and H become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). The boolean and string checks (u, r) become changed, and the lambda checks on function1, function12, function0 become changedInstance. G becomes shouldExecute. The trap there is that the arguments swap: G takes the bit-0 value first and the condition second, while shouldExecute takes the condition (74899 & dirty) != 74898 first and dirty & 1 second. If I rename without reordering, a boolean and an int land in the wrong slots. I have to move them by hand in both functions, keeping the masks 74899/74898 and 19/18 exactly.

The statics need more than a rename. SizeKt.c is used directly as the Scaffold modifier, so I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). ComposableLambdaKt.c becomes rememberComposableLambda, which takes the key, true for tracking, the lambda, the composer, and 54 as its changed value. MaterialTheme.c(composer).f becomes MaterialTheme.INSTANCE.getTypography(composerImpl, 0).f. FontWeight.h becomes FontWeight.Companion.getBold(). Modifier.Companion.a becomes plain Modifier.Companion in the PaddingKt.j call. The other screens are getting the same treatment, and the FillElement and Composer$Companion$Empty$1 imports drop out there. So I should check this file's imports for anything that goes unused.

I am keeping the scope of this pass narrow. Q(newsItem) and Q(contentProvider) stay as they are, because I am not yet sure whether those comparisons are by instance or by equality, and a wrong guess would change skipping. TextKt.b, PaddingKt.j, ScaffoldKt.d, OnGloballyPositionedModifierKt.a and scope.a also keep their current names for now; they can follow later. The parameter bit pairs, the defaults handling for contentProvider and the reassignment of contentProvider to the resolved contentProvider2 all stay as they are. That last one matters because the restart lambda must see the resolved value.

On edge cases: when the defaults bit for contentProvider is set, no comparison is made and the body uses null. The rename must not disturb that branch. The callbackChanged test (dirty & 112) == 32 must still gate recreating the CallbackAdapter alongside the empty-sentinel check. Otherwise TitleText either leaks stale callbacks or reallocates on every pass. The remembered SnackbarHostState path only checks against the empty sentinel, so getEmpty() has to return the same sentinel the old field held. I should confirm that rather than assume it.

A test should pin down behaviour, not names. Recomposing SnackbarScaffold with identical arguments should skip the body, and changing only flag or one of the lambdas should run it. The SnackbarHostState instance should be the same object across recompositions. In TitleText, the callback passed to onGloballyPositioned should stay the same instance while function1 is unchanged and be replaced when it changes. Finally, a restart after a defaulted contentProvider should still pass null through.